The DAO classes call statement methods with opaque names such as break__2, for__2, interface__2 and abstract__2 where they bind parameters and run updates. This makes the binding and delete logic hard to read and review, and the explanatory comments repeat those names. Readers need these calls to use the standard SQLite statement API names, so it is clear what each call does.

In the restriction DAO, the batch delete binds each id in list order. A null element goes through break__2 and a non-null one through for__2 with its int value. Then interface__2 runs inside a transaction, with setTransactionSuccessful after it and endTransaction in a finally block. The restriction lookup binds storageId at index 1 with for__2. From how they are used, these methods are clearly bindNull, bindLong and executeUpdateDelete on SupportSQLiteStatement and RoomSQLiteQuery. The same pattern repeats across WoodDiamDaoImpl, WoodCoefficientDao, WoodDocRepositoryImpl, RenveNixTypeDao and DeleteOperationStoragesCallable.

I am renaming the calls in place rather than wrapping them in helpers. That keeps behaviour the same: same indices, same null handling, same transaction shape. It also avoids adding any new layer. The comments that name interface__2 or break__2 need updating too. One call needs care. In RenveNixTypeDao, abstract__2 takes the string first and the index second, but bindString expects the index first, so I have to swap the arguments. Other unclear names, such as the StringBuilder helpers, stay for now. A test should delete by [4, null, 9] and check that only the rows for 4 and 9 are removed. A second test should check that the single-id queries still bind at index 1.